The withdraw-complete screen still calls the old API: the old result field and completion marker, the old logging call, and the old locale helper. The other auth screens are moving to the current names. This screen should report withdrawal completion in the form callers now read. It should also log and reapply the locale through the current APIs, so the module builds and behaves the same way across screens.

Today the fragment reports completion in two places with `Result.successResult.copy(status = AuthUI.withdrawCompleted)`. One is the cancel path and the other is the confirm click. The comment explains that cancel deliberately returns the same result as confirm, because the withdrawal has already happened. The fragment logs its view event through `Log.addLogEvent`, guarded by `isLogged`. In `onConfigurationChanged` it calls `LocaleConfigurator.applyLocale` before rebuilding the view. The terms, withdraw and character-transfer screens are switching to `userInfo` with an `AuthUI` marker, `Log.add`, and `OrientationHelper.instance.applyLocale`. So this screen should follow, rather than keep a second path or an adapter for just one fragment. Callers probably look for the marker in `userInfo` now, so leaving it in `status` would quietly break their detection.

I replace the marker with `AuthUI.Withdrawal` in both callback sites, so cancel and confirm stay identical as the comment promises. I swap the logging and locale calls without changing the `isLogged` guard or the order in which the locale is applied before the fragment transaction. I still need to check that no other code reads the old status value for withdrawal. A test should show that both cancel and confirm deliver a success result carrying the withdrawal marker in `userInfo`. It should also show that the view event is logged only once, and that a configuration change reapplies the locale before the view is rebuilt.